Three problems in the XMPP chat client. Incoming room messages can reach the game out of order. Asking for the room archive returns the oldest messages, not the latest page counting back from now. After a refused nickname change, leaving the room never reports the user as having left. All three should behave correctly.

Each problem has its own cause. Messages arrive through a listener registered with addAsyncStanzaListener. Smack may run async listeners concurrently, so onNewMessage calls can interleave. A sync listener keeps delivery order, which is the point of a chat log. The catch is that it runs on the connection's stanza-processing path, so the work in m_kXMPPMessageListener should probably stay short. In the archive query, the branch that builds MamQueryArgs with only setResultPageSize pages forward from the start of the archive. Adding queryLastPage gives the newest iHowMuch messages.

For the nick change, m_bChangingNickNameTimes is probably raised before changeNickname so that our own unavailable presence is read as a rename. When the server refuses the change, that presence never comes. The counter stays raised, and the later LeaveRoom presence is taken as a rename. I lower the counter in the catch block, except for XmppStringprepException. That exception probably comes from parsing the nickname, before the counter is raised; that still needs a check.

The tests should pin down three things:
- six sent messages arrive in order;
- a conflicting nick change followed by LeaveRoom yields onLeftFromRoom;
- a page size of 2 over five archived messages returns a4 and a5.